The ad config classes parse remote JSON through a bespoke ConfigObject/ConfigValue layer, while the rest of the ad code is moving to Gson. AdGroupConfig should read Gson's JsonObject directly, so the config tree loads from a single parser with the same key-by-key semantics as before.

Right now AdGroupConfig.load takes a ConfigObject. It sets enabled only when its key is present, and it replaces the placements list only when the placements key exists. It walks that array through getAsArray and hands each non-null element's getAsObject to AdPlacement.load. AdManager is switching to Gson: it calls fromJson(cfg, JsonObject.class) and builds an AdConfig2 whose load now passes JsonObject values down. AdPlacement.load takes JsonObject too. So AdGroupConfig has to accept JsonObject, iterate JsonElement values from getAsJsonArray, and call getAsJsonObject. Keeping a wrapper type around Gson would only add an adapter layer, and the callers already pass JsonObject directly.

Edge cases need a look. Gson arrays hold JsonNull, not Java null, so the null-entry check may never trigger. getAsJsonObject on JsonNull throws where getAsObject may have returned null. I should check how the old behaviour handled nulls. A test should pin down that enabled and placements stay untouched when their keys are absent, and that a placements array yields one AdPlacement per entry.